In the bar width layout listener, two local variables have names that describe their mechanics, not their meaning: `intValue` for each distribution entry and `coerceAtLeast` for the width applied to a bar. Rename them to something readable so the sizing logic is easier to follow and maintain. Behaviour must not change.

The listener goes through `distribution` and scales each entry to the measured width. It uses integer math, `(value * measuredWidth) / max`, and falls back to 0 when `maxValue` is 0. Then it walks `bars` and sets each bar's layout width to the larger of the computed width and 8. The local names get in the way of reading this. `intValue` only echoes the unboxing call. `coerceAtLeast` names an operation, not the thing it holds, which is the width the bar will actually show. I'll rename them to `value` and `shownWidth`. These names say what each value means, and `shownWidth` also marks it apart from the raw `width` taken from `widths`.

This is only a rename inside the method. The arithmetic, the zero-max guard, the minimum of 8 and the index handling stay the same, so there are no new edge cases. I'll check the other files changing with this for any place that relies on these locals, though locals can't be reached from outside. No new test is needed. Any existing test should still show that a zero `maxValue` gives 8-pixel bars and that small values are clamped up to 8.